The test for job 43, reporting a short video, opens the report screen straight from its route. It hand-builds the bundle with the video id, title and a type code. That skips the path a real user takes: being logged in, opening the video's share sheet and tapping the report entry. It also leaves the report test filed with like, follow and comment, where it does not belong. The report test should start from the share sheet as a logged-in user. It should still confirm that the checked reasons and the note reach the server and that the screen closes.

Right now `reportIsSubmitted` in VideoActionsTest builds a Bundle with "DATA" 9006, "video_id" 50015 and the title, then calls `open("/little_video/ReportActivity", args)`. From there it picks the reason at adapter position 2, types "有广告" into the feedback field and submits. It then checks what `LVideoEndpoints.reports()` received: typeList "12", videoId 50015, content "有广告". The weak point is the entry. Because the arguments are built by hand, the test would still pass if the share sheet's report button were broken or passed the wrong extras. It also never logs a user in, so the 9006 value is whatever the test chose, not what the app would send.

I am moving the test into ShareAndSaveTest, since the report lives on the share sheet. There it can call `login`, open the sheet with the existing `shareSheet(50015)` helper, click `tv_share_report` and take the activity from `started()`. Rewriting it in place in VideoActionsTest would mean duplicating the share-sheet setup that ShareAndSaveTest already has. The rest of the test and its assertions stay the same, so the server payload is still pinned down. One thing to watch is the login: it should be a user the backend accepts, and the report should probably not depend on the old hard-coded 9006.

After the move, VideoActionsTest no longer needs the RecyclerView, JsonObject, ReportActivity and LVideoEndpoints imports, and its class comment drops "report". Bundle and TextView are still imported at the top of the file. ShareAndSaveTest needs those imports added, and its class comment should mention the report. Other tests are moving the same way, from route opens to the real UI entry points, and they should be checked so they stay consistent with this one.